In InstallReferrerCommons, the log-level checks call Log.isLoggable with bare integers (4, 2 and 5). A reader has to remember Android's priority numbering to know which level each branch guards. The comments beside those calls say INFO, VERBOSE and WARN, but nothing in the code ties the number to the comment. The checks should read in terms of the named Android log levels, so the intent is plain at each site and a wrong number would stand out. Behaviour must stay exactly as it is now.

Each of the three log-level sites in InstallReferrerCommons sits in a case of a large switch over integer hashes. The cases are -1251654155, -701651332 and 334425463. Each one sets checkState to one of two unreadable string literals, depending on whether Log.isLoggable(tag, n) is true. After that, control dispatches again based on which literal was chosen. The level argument is a bare integer: 4 in the first case, 2 in the second and 5 in the third. The comment just above each call names the intended level as INFO, VERBOSE and WARN.

There is no functional bug here. The problem is readability and checkability. A bare 4 tells the reader nothing unless they know Android's priority table. The only link between the number and the intended level is a comment that could drift out of sync. In Android's Log class, VERBOSE is 2, INFO is 4 and WARN is 5, so every current number matches its comment. That means swapping in the named constants changes no value and therefore no behaviour.

I'm using Log.INFO, Log.VERBOSE and Log.WARN straight from android.util.Log rather than defining local constants in this class. Log is already the receiver of isLoggable, so it is probably already imported. Its constants are compile-time ints that javac inlines, so the bytecode stays the same. Local constants would only add a second name for the same thing, with a risk of mismatch. I'm leaving the surrounding switch structure, the hash case labels and the string literals as they are. They decide control flow, and reshaping them is out of scope for a change meant to be value-preserving. The comments become somewhat redundant, but they are harmless and still describe the branch, so I'm keeping them.

The only edge to watch is that each constant must match the number it replaces exactly. If DEBUG (3) ended up at the VERBOSE site, or ERROR (6) at the WARN site, a different set of tags would start logging, or stop, without anyone noticing. I'm checking each site against its number rather than against its comment. In all three cases they agree anyway. If any other isLoggable call in the file still passes a raw number, it should be converted the same way, and I still need to look for those. Nothing outside this file references these literals, because they are arguments, not fields.

Nothing else needs to change. No signatures move, no new fields appear, and callers of InstallReferrerCommons see identical behaviour. The file should still compile without a new import, assuming Log resolves to android.util.Log as its use of isLoggable suggests. That import is worth a quick check.

A test, if one exists or is added, should pin down that the three gated branches still follow the configured log level. Under Robolectric, with ShadowLog, I would set the tag's loggable level to INFO and confirm the INFO-gated path is taken while the VERBOSE-gated one is not. Then I would set it to WARN and confirm that only the WARN path fires. A simpler guard is to assert the expected constant values, 2, 4 and 5, so that a later edit which picks the wrong named level fails fast.